In the Ontylog concept tests, three test methods each create the concepts "Organ" and "Heart" with the same long expression. The expression adds a new OntylogConcept through the extension query, then fetches it back by id with all attributes and casts it. Repeating it six times makes the tests hard to read and easy to get subtly wrong when one copy is edited and the others are not. I want the setup to state plainly "add this named concept and give it back fully loaded", without changing what any test checks.

Right now three test methods in OntylogConceptsTest each build their fixture concepts with the same inline expression. It calls ext.addConcept(new OntylogConcept(name, ns)), takes the id of the result, and passes that id to query.findConceptById(id, ns, ALL). It then casts the result to OntylogConcept. It appears twice per method, once for "Organ" and once for "Heart", so six copies in all that differ only in the name. The reason for the round trip is that addConcept's return value is probably not the fully attributed concept, so the tests re-read it with ALL before using it as a defining concept or role target.

The problem is pure noise. Each line is long enough that the important part, which is the concept name, is buried. A future change to how concepts are created or fetched, such as a different attribute set or namespace, would have to be made six times. I want a small private static helper in the test class that takes the query, the ext query, the name and the namespace id and returns the cast concept. It should declare throws Exception so it fits any checked exceptions the calls raise, the same way the test methods already do.

I could move query and ext into fields set up once per test. But each method creates its own ServerConnection and namespace and closes sc at the end, so shared fields would tie the helper to a lifecycle the tests don't currently have. Passing query and ext explicitly keeps every test self-contained and leaves its existing setup order alone. Naming the helper "added" reads naturally at the call site. This fits the same tidy-up being done elsewhere, such as folding the duplicated stdin/stdout capture in SearchPerformanceMenuJobTest into a single run helper.

There are few edge cases. The helper must keep the exact call order: add first, then find by the returned id in the same ns with ALL. Behaviour must stay identical. The later re-fetches such as organ = (OntylogConcept) query.findConceptById(organ.getId(), ns, ALL) after addDefiningConcept are a different step, a refresh after a mutation. I leave those inline rather than forcing them through a helper whose purpose is creation.

No production code changes. The test itself is the check: every assertion in the three methods, covering defining concepts, role types, group numbers and the class-query expectations, should pass unchanged. That shows the helper returns the same objects the inline expressions did.